The confirmation dialog class is still named QuestionDialog2, which suggests an older sibling or a version that no longer matters. It should carry a plain, clean name, and every screen that asks a yes/no or delete question should keep working exactly as before.

DropListFragment asks for confirmation before deleting the selected item in typeBox. It does this by calling QuestionDialog2.showDialog with request code 1023 and a bundle. That bundle holds the message, a Delete positive button and a Cancel negative button. The "2" suffix carries no meaning anymore. I am renaming the utility class itself to QuestionDialog, which also moves its file. Its companion showDialog, the bundle keys and setTargetFragment stay as they are, so callers only need a new name, not new behaviour.

I rename rather than keep a typealias, because an alias would leave the old name around. Every caller has to follow: TimersFragment, ClientsFragment, ProjectTaskFragment, ClientStructFragment, LoadReportFragment and MainFragment, plus this import and call site here. I should search the project for any leftover QuestionDialog2 and check that no other QuestionDialog class already exists in com.briderio.utility. The build is the real test. A quick manual check of the delete prompt returning 1023 is a sensible addition.